The file picker activity no longer lines up with the rest of the project. The helper classes it uses to filter entries by extension and to sort entries by name now go by different names. The back-press path closes the picker through a method that probably has no definition in this class. Callers that move an exported file also need a way to open the picker so the user can choose the destination folder. This should work exactly like the existing folder picker.

Today the picker declares its filter as an EntryFilter. It builds one with no arguments when dirOnly is set, or from the extensions string array when that array is non-empty; otherwise the filter stays null and every entry is listed. Its comparator is an EntryComparator created next to the entries list. Those types now live under the names FileExtensionFilter and FileNameComparator. I am only changing the declared field types and the constructor calls, so the folder-only, extension and null-filter cases keep the same shape.

The back-press handler ends in "else finishWithResult()", but this class probably does not resolve that name. The comment on that path means "close without a pick", so I am adding a small private finishWithResult that calls cancelActivity(). I am not adding any result-building logic there, because closing without a pick needs none. I still need to check that cancelActivity on the base class gives the caller the cancelled outcome it expects.

For moving exported files, I am adding a public static startForMove(Activity) that forwards to startForFolder. I prefer a plain alias to a separate launch mode, since the behaviour is the same and it keeps one code path. I still need to check the callers elsewhere that expect this name. A test should check that startForMove launches the same folder-only picker as startForFolder, that backing out at the top level cancels without a path, and that extension filtering and name sorting behave as before.